The OTP bottom sheet class has small readability problems that make it harder to maintain. Two local variables that hold text sizes are named as if they were resource IDs, which is misleading. The view lookup for the sheet layout keeps a cast that is no longer needed. A debug string is built and then never used. The two font-size clamping helpers use throwaway temporaries to return a constant. Clean these up so the code reads truthfully. Behaviour must stay exactly the same, including the size limits and which customisation values are applied.

Right now the method that sets up the bottom sheet reads `headerTextSize` and `infoTextSize` from integer resources into `tvTitleText_ResId` and `resentOtpTv_ResId`. If the label customisation has a heading or text font size other than -1, it replaces them with the clamped values from `headerFontSize` or `fontSize`. Then it passes them to `setTextSize`. These values are sizes, not resource IDs, so the `_ResId` suffix is wrong. The "resent" spelling copies the view name. I'll rename them to `titleTextSize` and `resendTextSize`. The view fields `tvTitleText` and `resentOtpTv` keep their names, because renaming fields would spread the change well beyond this tidy-up.

In the button customisation block, `color_BackgroundColor` is a concatenated string that nothing reads, probably left over from logging. I'll delete it. The two assignments beside it, for `buttonBackgroundColor` and `progressBarColor`, stay as they are. The `(LinearLayout)` cast on `findViewById` for `bottom_sheet_layout` can go, since the other lookups next to it already depend on the generic return type. I should still confirm that `bottomSheetDialog`'s `findViewById` is generic, as the uncast `Button` assignment beside it suggests. Otherwise dropping the cast would not compile.

`fontSize` and `headerFontSize` each declare a local, assign 20 or 25 to it, and return it at once. Returning the literal does the same thing. I'm keeping the if/else structure rather than rewriting it as `Math.min`. The result would be identical, but a plain return keeps the edit small and the comparisons easy to check. The strict `>` stays, so exactly 20 or 25 passes through unchanged, and values at or below the limit are returned as they are. There is no lower bound today and I'm not adding one. Both methods are public, so their signatures must not change. Nothing else in the file needs to change, since every edited name is local.

Tests should pin down the clamping edges. `fontSize(21)` gives 20, `fontSize(20)` gives 20, and `fontSize(5)` gives 5. `headerFontSize(26)` gives 25, `headerFontSize(25)` gives 25, and smaller inputs pass through. A UI-level check could also confirm that with no customisation the title and resend text use the resource sizes. With a customisation value of -1 the defaults should likewise be kept.